Callers of NodeAspectUtilities.getChildren and getFilteredChildren depend on the results being a List or Collection, even though nearly all of them only loop over the children. We want callers to rely only on iteration. That would leave the helpers free to return a plain iterable result rather than a fully built list.

In SceneGraphTransmitter, two blocks take the result of NodeAspectUtilities.getFilteredChildren into a List. One uses OriginFilter and gets IceScapesUserSettings. The other uses AvatarFilter and gets AvatarEntity. Both then only call iterator() and walk it with hasNext(). Nothing needs List here, so I'm changing both declarations to Iterable, the same as the other callers of these helpers. I'm not copying the results into ArrayLists: that would undo the point of the helpers not promising a list.

For callers that need list behaviour, I'll copy explicitly. VRMovementDialog already copies into an ArrayList before sorting. Any remaining caller that uses size(), get() or isEmpty() still needs a look. Both loops already run inside the try that takes solution.getReadLock(). That matters if the result later becomes a lazy view. A test should check that the origin entity and avatar lookups still find the same entity as before.